In the onAdLoaded callback of FacebookAdListener, the activity's stored native ad is held in a local variable called ad1. The callback also receives a parameter named ad, so a reader has to work out which of the two is being used for unregistering, the AdChoices view, the text fields, the call-to-action visibility and registration for interaction. I want that local to have a name that plainly says it is the activity's NativeAd. Behaviour must stay exactly as it is. Only readability should improve, so that later edits don't mix up the callback's Ad with the stored NativeAd.

Right now onAdLoaded(Ad ad) ignores its parameter and reads activity.nativeAd into a local named ad1. An existing comment says the stored NativeAd is used on purpose and the passed Ad is not. It then uses ad1 in several places. It calls unregisterView() to drop the last ad. It builds the AdOptionsView with activity.nativeAdLayout. It fills the title, body, social context and sponsored label. It sets the call-to-action text and its visibility, INVISIBLE when hasCallToAction() is false. Finally it calls registerViewForInteraction on activity.adContainer with the media and icon views. Nothing is broken. The trouble is the name: ad1 sits right next to ad and reads like a second copy of the same thing, which hides the fact that one is an Ad and the other a NativeAd.

I'll rename the local to nativeAd, after its type and the activity field it comes from. One alternative the code suggests is dropping the local and writing activity.nativeAd everywhere. That would be noisier, and the activity field could in principle be reassigned between calls. Keeping one local captures the value once, as the code does today. Another alternative is casting the ad parameter to NativeAd. That would change which object is used, which the comment rules out, so I won't do it. The name nativeAd shadows nothing inside this method, and the activity field is always reached through activity., so there's no clash.

This is purely a rename inside the method. The order of calls stays the same, and so does the INVISIBLE-versus-GONE choice for the button and the clearing of adChoicesContainer before adding the options view. I still need to check the rest of the method after the registerViewForInteraction arguments for any other use of ad1 that would fail to compile. I also want a quick search of the other listener callbacks in the class for the same name.

No new test is really needed for this. If any test of this listener exists, it should still show that the view is unregistered before registration and that the text fields come from activity.nativeAd. It should also confirm that the call-to-action is hidden but keeps its space when the ad has no call to action. A clean build is the main check.